In the refresh-all-media worker, the local list of media that haven't been refreshed yet is named as if it held archived media. That misleads anyone reading the completion check. The variable should be renamed to say what it actually holds, and behavior should not change.

In the worker, repository.getDbUserMedias() is filtered to the entries whose lastUpdateDate equals 0L. The comment above it says these are media that have not been refreshed yet. Only when that filtered list is empty does the code store true under the "<userId>_AllMediaIsWorked" key. The variable is called listeArchivedMedias, which mixes languages and wrongly suggests archive status is involved. Someone skimming could think the completion check depends on archived items. I'll rename it to unrefreshedMedias to match the filter and the comment.

This is a local rename, used only in the isEmpty() check. Nothing outside the method needs to change. The filter condition, the empty check, the preference key (including the "null_AllMediaIsWorked" case when there is no current user) and the stored value all stay exactly as they are. No new test is needed. Existing tests around the AllMediaIsWorked flag should still pass unchanged, since behavior is identical.